The sugar ant worker element is hard to read because of redundant casts: a cast on the entity-entry supplier lambda, casts on numeric literals such as (float) 0.8 and (double) 0.5f, an (int) (1) stack count, and (SoundEvent) casts on sound lookups. Two imports exist only to support one of those casts. Other mob and armor elements in the mod are getting the same tidy-up. I want this class to use plain literals and rely on normal typing, with no change to what the mob does: speeds, leap, follow distances, shadow size, drops and sounds must all stay the same.

Right now MCreatorSugarAntWorker registers its entity by adding a lambda to elements.entities. It casts that lambda to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. The renderer passes (float) 0.8 as the shadow size. The AI tasks wrap float literals in (double) or (float), and the follow task passes (float) 10 and (float) 5. The drop builds an ItemStack with (int) (1), and each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of this is wrong, but it hides the actual values behind noise. The comments next to these lines describe numbers that should be easy to read off the code.

The lambda cast should be unnecessary if elements.entities is declared as a list of Supplier<EntityEntry>. Its target type then gives the lambda its type. I still need to check that declaration before I drop the cast and the two imports. I also need to confirm that nothing else in the file uses Supplier or EntityEntry. The sound casts depend on the registry field being generically typed, so that func_82594_a already returns SoundEvent. The sibling elements are making the same change to the same call, which suggests it is, but compiling this class will settle it.

The numeric literals need the most care, because removing a cast can change a value or pick a different overload. I am not converting 0.5f or 0.6f into double literals. I keep them as float literals and let Java widen them where a double is expected. That gives exactly the same value as the old (double) 0.6f, which is not equal to 0.6 as a double. Writing 0.6 would quietly change the follow speed by a tiny amount. For 0.5 the point is moot because it is exact in both types, but I keep the float form for consistency. (float) 0.8 becomes 0.8F, which is the same constant. The follow distances 10 and 5 become int literals, which widen to float without loss. The leap's (float) 0.5f was already a float, so that cast simply goes away.

Widening can change which constructor is chosen when more than one matches. So I need to look at the constructors of EntityAIAttackMelee, EntityAIWander, EntityAILeapAtTarget and EntityAIFollow. If one of them has an overload that takes int or float where the old code forced double, the call could now resolve differently or become ambiguous. I expect each has a single fitting signature, but I will confirm it against the actual classes rather than assume it. The ItemStack call with a plain 1 should pick the same (Item, int) constructor as before.

I am keeping the task priorities, tracker settings, egg colours, entity id and name, texture path and sound names exactly as they are. The comments stay too, since they describe values that do not change. Elsewhere in the mod, the other creature and armor elements are getting the same treatment, and I will clean them the same way so that the style matches.

There is little runtime behaviour to test here, because the goal is identical output. The strongest check is that the class compiles without warnings about unchecked or ambiguous calls. Beyond that, a test or a quick in-game check should confirm three things. The worker still registers under wargonia:sugarantworker with the same numeric id. Its AI tasks are built with speed 0.5 for melee and wander, leap 0.5, and follow 0.6 with distances 10 and 5. It still drops the leg item and plays the sand-place, hurt and death sounds.